The auction report tests do not cover the other-damage section of a bought car's report. Nothing checks that the report counts the damage pictures right, or that tapping the section opens the damage gallery with the right picture. A regression in how condition pictures are filtered, counted or handed to the gallery would pass unnoticed. I want a test for a bought-car report that has damage pictures. It should check the count shown on the report, that a tap opens the gallery, and that the gallery shows the picture's name, position and both lists of damage notes.

The existing test boughtCarReportShowsTheDeal answers /ToC/GetEndAuctionDetail.ashx with a bought-car payload for publish ID 803. It opens the report with open("803", 2) and checks the title, state, deal time and the total of 30.65. It stops at the deal summary and never looks at the condition report. The other-damage entry and the gallery it leads to have no coverage.

A second test needs the same detail answer, so I'll move that backend.answer call into a private helper, answerBoughtCar, and call it from both tests. The other option is copying the long JSON literal into the new test. That invites drift when the payload changes, so the helper is better. The existing test's assertions stay as they are.

The new test also answers the REPORT endpoint with a condition report of reportType 0, grade B, not a water car, and empty procedure and config picture lists. The condition picture list holds two entries. The first has fileType 1 and is described as the engine bay. The second has fileType 0 and is the left front door, with a colorList of "1" and "0" and a picDesList of two notes: a dented door panel and a paint scratch. I expect only the fileType 0 entry to count as other damage, so the count text should read "其他损伤 (1)". Including a non-damage entry is deliberate. It shows whether the filter works, which a list of damage entries alone would not. I still need to confirm in the report code that fileType is really the filter key.

After the count check, the test clicks id_auction_report_other_damage, takes the next started intent from the Robolectric shadow, and asserts it targets UiAuctionGalleryReport3. It then builds that activity from the same intent. The extras therefore go through the real hand-off and are not faked. The gallery probably fills its views after some asynchronous step, so I'll wait with Server.until until the position text is non-empty before asserting.

In the gallery I'll check four texts. The name should be "左前门". The position should be " (1/1)", with its leading space, which confirms that only one picture was passed. The colour list decides which note goes where: the note paired with "1" should land in the important-injuries field as "门板凹陷 。" and the one paired with "0" in the ordinary-injuries field as "漆面划痕 。". The trailing " 。" is my guess at how the gallery joins notes, and I still need to check it against the gallery code before relying on it. Empty file names keep image loading out of the test, which is fine because only text is under test.